The speech-bubble code is hard to read. A magic number picks the arrival sound, and the local returned from onTouch has a name ("previous state") that hides what it means. There is also a leftover bare return. We want the same behaviour with names that say what they do, so future edits to the touch and sound logic are less error-prone.

In Bocadillo.onTouch the local estadoAnterior starts true. It turns false only when a touch action is set, the event is ACTION_UP and state is STATE_WAITING. In that case the runnable runs and state moves to STATE_DESAPARECIENDO. The boolean says whether the event passes on, not any earlier state, so I'm renaming it pasaEvento and leaving the logic alone. When the bubble reaches its destination, the movement code calls Sonidos.playSound(0), and a raw index like that is easy to get wrong. I'll use a named sound constant, SONIDO_BOCADILLO, on Sonidos. This matches how PanelV2 now calls playSound with SONIDO_HORN in place of 6.

The constant has to keep the value 0 so the same sound plays; that needs a look in Sonidos. The trailing bare return at the end of the void method does nothing, so it goes. Nothing here changes behaviour. A check should confirm that a lift on a waiting bubble still runs the action and returns false, that other events still return true, and that arrival still plays the same sound.